The settings dialog's view binding no longer matches its layout. The layout now carries two toggle checkboxes and a title view under new ids, but the binding class exposes only the older views: the title view, the music and sound checkboxes, and the three title images. Code working with the settings dialog cannot reach the new views through the binding. It would have to look them up by hand. The binding should expose all of these views, and it should still report clearly when a required view is missing.

Right now DialogSettingBinding holds the root FrameLayout, titleView, musicCheckBox, soundCheckBox, title, title2 and title3. Its static bind method looks each one up with ViewBindings.findChildViewById and breaks to the missingId path on the first null. That path resolves the resource name for the error. Nothing in the class refers to the toggle checkboxes or the second title view. SettingDialog is moving to a typed ViewBindingDelegate<DialogSettingBinding>, so getBinding no longer casts, and the binding itself has to be complete.

I'll add three @NonNull fields: CheckBox mFirstToggleCb, CheckBox mSecondToggleCb and TitleView mTitleView. I'll append matching parameters to the end of the constructor so the existing argument order stays as it is. In bind, I'll look up R.id.mFirstToggleCb, R.id.mSecondToggleCb and R.id.mTitleView after the existing lookups, each with the same null check that breaks to missingId. The constructor call then passes them through. I'm keeping the hand-written missingId pattern rather than adding optional lookups, because every other view here is treated as required. The UM permission binding is getting the same shape for its content text and agree/disagree buttons.

The catch is that these views become required. If the layout does not actually declare any of the three ids, bind will fail where it used to succeed. I still need to confirm that the settings layout defines all of them, and whether titleView and mTitleView are really distinct views, since both are TitleView. Any other direct callers of the constructor would need updating too; that probably means only bind, but it needs a look. A test should inflate the settings layout, call bind, and check that all three new fields are non-null. It should also check that a layout missing one of the ids takes the missing-id path, with the error naming that id.